The purchase delegate tests for web orders and Google Play subscriptions depend on timing. After a web purchase, a subscription expiry or a Google resume, they read the game's latest callback at once. Sometimes they first wait a fixed second or three minutes, and they assume an exact number of callbacks has arrived. When a notification is late or comes more than once, the tests fail even though the SDK behaves correctly. The tests should wait for the state they care about: a subscription active or expired, or two unconsumed orders. They should not depend on delivery timing or callback counts.

Right now the tests assume each server event produces exactly one callback on the game side, in a known order, available by the time the next line runs. After `buyOnWeb("vip_month")` the test takes `latest(game.subscriptions, 1).get(0)` and checks that its state is 1. After `later(Duration.ofDays(31))` it reads `latest(game.subscriptions, 2).get(0)` and expects state 0. In the Google test it also sleeps a virtual second before the first read and three minutes before reading the renewed entry via `latest(..., 3)`. The unconsumed checks do the same with `latest(game.unconsumed, 2)` plus an exact `game.unconsumed.size()` of 2, and another test ends by asserting `game.unconsumed.size()` is 1. Each of these encodes how many notifications came and when. That is not what the tests are about, and it is probably why they break when delivery is a little slower or repeats.

The fix is to poll for the outcome rather than count events. The file already has `until(...)`, so I'll add a small private helper that waits until the most recent subscription update has a given state and returns that item. Then "active", "expired" and "renewed" each become one call, and `getItemID()` can still be checked on the returned item. For unconsumed orders I'll wait until the latest update lists two entries, instead of asserting on the total number of updates. I'd rather do this than raise the fixed `later` delays, which only move the race and make the suite slower. Relaxing the indexes passed to `latest` has the same counting problem.

Edge cases: the helper must return null, not a stale item, while the state doesn't match, so `until` keeps polling. An earlier update with the right state must not end the wait early. For renewal, waiting for state 1 after the expiry has been seen is enough, because the previous wait already consumed the state-0 phase. The bare `game.unconsumed.size()` assertions go away entirely, since any redelivery can change that number.

What the tests should still pin down is the outcome: the subscription item ID, the active→expired→active sequence, that resume returns "google.vip_month", two unconsumed orders after the second web buy, and the fetch results and consume state checked through the delegate afterwards.